Signed requests built by BaseRequest take their values from the wrong SessionStore slots. The gateway config is looked up by the last error, the signature is keyed with the device serial, and X-ApiKey carries the terminal id. Requests should use the region code, client secret and integrator API key that the integrator set.

Right now BaseRequest picks its ReceiptDetails with SessionStore.getLastError(). It signs this.path with SessionStore.getDeviceSerial() and sends SessionStore.getTerminalId() as X-ApiKey. The getter names don't match what each value is used for. The config lookup should use the region, the signing key should be the client secret, and the header should be the integrator's API key. Because of the mismatch, requests are probably signed and routed with whatever happens to be sitting in those slots. The fix is to call getRegionCode(), getClientSecret() and getIntegratorApiKey(), not to add comments explaining the mapping. The same mix-up appears in AppValidator, Validation and VirtualTerminalFragment, so those change together. The setters that fill these slots probably need a look as well.

A test should set distinct values for the region code, client secret and API key. It should then assert that X-ApiKey equals the API key, that the config comes from the region code, and that the signature matches RequestSigner.sign(path, clientSecret) with the same timestamp. A null API key or a missing region config still needs checking.